The view-hierarchy dump prints a GridLayout child's column but never its row. Children in different rows of the same column look alike, so the grid's layout can't be worked out from the printout. Each grid cell should report both its row and its column.

Right now, when a view's layout params are GridLayout.LayoutParams, `print` loops over column indices from 0 to `getColumnCount()`. For each index it compares `GridLayout.spec(column)` with the params' `columnSpec`, and on a match it appends "in column N of M". Row position is never reported. Also, if no spec matches, nothing is printed, so an unmatched child gives no hint that it sits in a grid at all.

I want the same spec-matching for rows, against `rowSpec` and `getRowCount()`. So I'll pull the loop into a small helper that takes a spec and a count and returns the matching index, or -1 when none matches. Then the text always includes "in row R, column C of M", and -1 makes a spec that isn't a simple single-cell one visible. This matching probably fails for spans or weighted specs, since `spec(i)` builds a one-cell spec. A test should pin down the row and column for a few children, plus the -1 case for a spanning child.